When a user opens a chat from a job listing, the listing's card shows with 关闭 and 发送. After the card is sent, the test never checks that the sent card still shows the listing title and no longer offers 关闭. It should, so that a card that keeps its close/send offer, or disappears, is caught.

Right now the messages job test opens the conversation from the listing detail via ll_chat. It checks that the listing title is on screen and taps tv_send. Then it checks that the last record between me and the publisher has objectName "App:ModuleMessage". What it does not check is the card's state: nothing confirms 关闭 is offered before sending, and nothing looks at the screen after sending. If the offer card stayed up with its buttons, or the sent card vanished from the conversation, the test would still pass.

I'll keep this within the existing flow rather than writing a separate test. Before the tap, I assert that 关闭 is present. After the tap and the record check, I assert the title is still in root(chat) and that 关闭 is gone. One assumption needs a look: the text lookup must see the chat view refreshed right after the tap. If the UI updates asynchronously, the new assertions could fail even when the behaviour is right.